The Robolectric test helpers and tests fetch the application through androidx.test's ApplicationProvider. We want them to use Robolectric's own API for the test application instead. That way the suite depends only on Robolectric for this and no longer needs the androidx.test core artifact to get at the app.

Today Host gets the application in two places through ApplicationProvider.getApplicationContext(). nextStarted() does it to call shadowOf(app).getNextStartedActivity(). signIn() does it to clear AppPrefs with clear2() before building SplashActivity. The same pattern shows up in LaunchTest, HomeTest, LoginTest and NoInternetTest. I'll switch all of them to RuntimeEnvironment.getApplication() and swap the import to match. Under Robolectric it should probably return the same Application instance, so the prefs clearing and shadowOf lookups ought to behave as before. In nextStarted the return type already matches the Application local, so no cast is needed.

I'm not removing the androidx.test core dependency from the build yet. Other test files may still import ApplicationProvider, so I need to search for leftovers first. The tests then pin down the unchanged behaviour: sign-in flows, launch prefs, and the no-internet screen should all pass as before.